The visitor screens still cast every view they look up in onCreate, for example (Button) findViewById(...). The generic findViewById already returns the field's type, so these casts are redundant noise. Remove them across the visitor activities so the lookups read cleanly, without changing behaviour.

In NoofVisitors.onCreate, five views are looked up with explicit casts: the next and previous Buttons, the TextInputLayout, the TextInputEditText and the error TextView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant and probably draws a lint warning. The other visitor activities (VEmail, VMobile, VContactPerson, VPurpose, VName, VMaterial) repeat the same pattern, so I am cleaning them all together. I am not switching to view binding, because that would touch layouts and far more code than needed.

Behaviour stays the same. The IDs and field types do not change. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. The rest of the setup is untouched, including attaching mTextWatcher and calling checkFieldsForEmptyValues. No new test is needed. The project only has to compile, and the existing screens should still open and show or hide Next as before.